When tests run in the same process, only the first test's file-sharing URIs work. Later tests get a fresh external storage directory, but content URIs for files there fail or point at the old location, so share and save tests break depending on run order. Each test should start with file sharing set up against its own storage.

The per-test setup in TestSupport resets the app's static state: it clears SaveVideoRender.stop_video_recording, turns off rewarded-video pay, starts ContentServer, marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE. Robolectric gives each test its own external storage directory. FileProvider, however, keeps the path strategies it resolves per authority in a static cache, sCache. The first test fills that cache with roots under its own storage, and every later test in the same process reuses those stale roots. Then getUriForFile either refuses files under the new directory or maps them to the old location.

The fix is to clear sCache during the reset, before anything builds a content URI. FileProvider has no public way to reset it, so I reach the field with Robolectric's ReflectionHelpers.getStaticField and call clear() on it as a Map. Clearing the map is better than replacing the field, because the cache probably stays the same object across calls. A test should run two share or save flows one after another and check that the second one's URI resolves to a file in its own storage.